The composable lambda classes, including AccountScreenContent, extend a project-local LambdaBase. The project also has a second copy of that base under core.util, plus its own Intrinsics and Checks helpers. They should use the standard Kotlin runtime base class and null-check helpers, so there is one shared foundation rather than parallel copies.

Today AccountScreenContent extends LambdaBase from app.lang and implements Fn2. Sibling classes extend either that one or a second LambdaBase in core.util. Having two hand-rolled bases is the real issue: they can drift, and they duplicate what kotlin.jvm.internal.Lambda already provides. I am switching every lambda class to extend Lambda<Object> and keeping its existing interface, such as Fn2, Function0 or ComposableContent. I am not consolidating onto one of the local bases, because the Kotlin runtime is already on the classpath through kotlin.Unit and the function interfaces.

Lambda probably takes an arity in its constructor. Each constructor's super call still needs checking, to confirm it passes the right arity for its interface, which is 2 here for Fn2. In the other files, the local Intrinsics and Checks helpers give way to kotlin.jvm.internal.Intrinsics. The Kotlin helpers take the value first and the name second, so every null check must have its arguments reordered. A test should confirm each lambda still invokes correctly and that a null parameter still throws naming that parameter.